Each entry in the course values records list shows its time as minutes and seconds after the date, with no hour. A reader cannot tell when in the day a record was updated. The time should show hour and minute after the date.

The adapter builds each row's time by adding "000" to `item.getUpdtime()` to turn seconds into milliseconds. It then passes that string to `TimeFormatter.getInstance().formatDateString` with the pattern "yyyy年MM月dd日  mm:ss". The conversion is fine. The bug is the pattern: "mm:ss" prints minute and second, so the hour is lost and the seconds carry little meaning for a record. The fix is to change the pattern to "yyyy年MM月dd日  HH:mm". I use HH for a 24-hour clock so that morning and afternoon cannot be mixed up without an AM/PM marker. I leave the formatter itself alone.

Other screens may build date strings with a similar pattern, which probably needs a look, but this row only needs the pattern fixed. A test should format a known seconds value and check that the hour and minute come after the date, including an afternoon time such as 15:xx rather than 03:xx. The test should fix the device timezone, since the formatter probably uses the default one.